The main screen's navigation is being reworked. The tab switches and the account, display-quality and similar entries now probably sit in a side drawer that opens from the toolbar's navigation button, and the tabs are reached as plain clickable views. The main-screen tests still assume a bottom navigation bar, and they press drawer entries without ever opening the drawer. They need to drive the screen the way a person does: open the drawer first, switch tabs by tapping them, and confirm that Back closes an open drawer before it quits the app.

Today the tests switch tabs by casting the view with id nav_view to a BottomNavigationView and calling setSelectedItemId with tab_recent or tab_stb. With the new layout that bar is probably gone, so the cast either fails outright or hides the real path a user takes. The tab ids still exist as views, so I switch tabs by calling performClick on R.id.tab_recent and R.id.tab_stb. That also lets me drop the BottomNavigationView import here. The same swap is needed in the recent-servers test, and possibly in other test files.

The harder part is that nav_quality and account_actions now live inside the drawer. Robolectric would probably still accept performClick on them while the drawer is shut, but a test like that proves little. It never checks that the entries can be reached, and it leaves the drawer in the wrong state for what comes next. I want a helper that opens the drawer the way a user does, through the toolbar's navigation button. I could call openDrawer on the DrawerLayout directly, but then the test would skip the toggle wiring on the toolbar, and that wiring is exactly what a rework like this can break. So I find the toolbar by R.id.toolbar and search it with findViewsWithText for the view whose content description matches getNavigationContentDescription. Then I click the first view found. If the toolbar has no navigation content description, the lookup comes back empty and get(0) throws. That is an acceptable loud failure, because it means the button is not wired.

DrawerLayout slides with a ViewDragHelper that advances as the view is drawn, so idling the looper on its own may never finish the slide. In a slideDrawer helper I draw the decor view into a 1×1 bitmap canvas and advance the main looper by 16 ms, repeating this for at most 100 frames. When opening, the loop stops once isDrawerOpen is true. When closing, it stops once isDrawerVisible is false, because a drawer that is only partly shut still counts as visible, and the loop should wait until it is fully off screen. After the loop I assert that isDrawerOpen equals the requested state, so a slide that stalls fails the test instead of hanging it. I get the DrawerLayout as the first child of android.R.id.content, which assumes it is the root of the activity's layout. I should still check that against the layout file.

Back handling changes with the drawer. In the main signed-in test the drawer is still open after the quality dialog is tapped, so the first Back should only slide it shut. I add that step, wait with slideDrawer(main, false), and only then press Back again and expect isFinishing, since no session is running. This pins down the order users expect: an open drawer absorbs Back first.

The account-switch tests click account_actions, so they now call openDrawer first. I make openDrawer public and static so the portal sign-in test can open the drawer the same way before it reaches the account switcher. The portal test and the account settings test change in the same spirit, driving the real main screen instead of shortcuts.

What the tests should pin down: tabs switch when tapped and the matching fragment is resumed; drawer entries are reached only after opening the drawer through the toolbar; the drawer reaches a fully open or fully closed state within the frame limit; and Back closes the drawer before it finishes the activity.